The TV listing test only checks that paging loads "more than 20" items. That lets duplicated pages slip through. It also never checks that the view count reported by the embedded player reaches the card. The test should pin down the exact total of 26 videos with no repeats, and check that a count sent from the player page shows on screen.

Today the test scrolls the listing to position 19, nudges it, settles, and then asserts only that the adapter's item count is above 20. A paging bug that fetches the second page twice, or appends overlapping items, would still pass. The fake category in this test probably holds 26 videos, so I want an exact equality of 26. That catches both short loads and duplicates, which a bound cannot do.

I also want to cover the JavaScript bridge. The player WebView in the first card registers an interface named "AppInterface". It is backed by TVListingViewHolder, which exposes sendVideoViewCount. In the test I fetch it through Robolectric's shadow of webview_tv_player, call it with "1234", and idle the main looper, since the callback probably posts to the UI thread. Then I assert that txt_tv_view_count reads "1234". This step goes after the stored-value check and before the "more" click, so the first child is still the bound card. No production code needs to change.